The manifest package event worker still builds itself through the old injector API: its factory methods, its nested WorkerInfo factory and its constructor take an Injector, and its provider comes from ProviderBuilder. The rest of the job workers are moving to the InjectionContext-based registry API. This one needs to follow, or it stops compiling once the old types go away. The worker must keep being bound under eventWorkerId, keep finding its manifest package listener dispatcher, and keep leaving the injector scope even when construction fails.

Today `createProvider` hands an `Injector` to `ProviderBuilder.create` under `ManifestPackageModule.ManifestPackageIds.eventWorkerId`. `createInstance` enters the scope, builds the worker using `ContextProviders.getContext(injector)`, and calls `exitScope` in a finally block. The constructor gets the dispatcher through `InjectorRegistry.getScopedProvider` and then wraps the injector in a new `InjectionContext(0, injector)`. The nested `ManifestPackageEventWorkerProvider.createInstance` also takes an `Injector`. The other workers (`MyPackageReplacedWorker`, `SsoSessionWorker`, `ProvisioningWorker`) are moving to `InjectionContext` parameters, `InjectorRegistry.getProvider` or `getLazy`, and `ContextProviders.getContextFromScope`. Probably the `Injector` and `ProviderBuilder` path is on its way out.

I'll follow the same pattern as its siblings rather than write a local adapter that turns an `InjectionContext` back into an `Injector`. An adapter would keep the old API alive for this one class. Every parameter that is typed `Injector` becomes `InjectionContext`. That covers both `createInstance` methods, `createProvider` and the constructor. `ProviderBuilder.create` becomes `InjectorRegistry.getProvider` with the same id and a null third argument. The context lookup becomes `getContextFromScope`, and the dispatcher lookup uses `getProvider` with the same `MANIFEST_PACKAGE_LISTENER_DISPATCHER` key. The two imports that are no longer used go away. The binding key, the enterScope and finally exitScope structure, and the `InjectionContext(0, ...)` wrapping all stay as they are. The constructor comment says the dispatcher lookup runs before this instance's `injectionContext` is assigned. I'm not changing that ordering here, but it still needs a look on its own.

Any callers that construct this worker or its WorkerInfo still need checking so they pass an `InjectionContext`. The module binding for `eventWorkerId` probably needs that too. A test should pin down three things. The provider returned by `createProvider` resolves to this worker. `createInstance` always calls `exitScope`, including when the constructor throws. The nested WorkerInfo wraps that same provider.